The reminder toggles in the live matches adapter work, but the code is hard to read. Both reminder methods take a plain View parameter called `holder`, which reads like a ViewHolder, and the parsed server array is named `jsonArray1`, which says nothing. The same confusing names turn up in the other match adapters. I'd like these methods to read clearly and match the naming used across the adapters, so whoever touches the reminder flow next isn't misled. Behaviour must not change: the same request, the same toasts and the same error handling.

Today `Reminder` and `ReminderTournament` each take a `final View holder`. They use it only to get a Context, first for `SharedPrefManager.getInstance(...)` to read the user id and then for the toasts inside the Retrofit callback. `Reminder` sends an empty tournament id, `String.valueOf(status)`, both team ids and "Match". `ReminderTournament` sends `tournament_id`, `String.valueOf(statustournamet)`, two empty team ids and "Tournament". When the reply has `res` equal to "success", each method reads `data`, takes element 0 and shows an On or Off toast based on the server's `status` string.

The trouble is naming, not logic. In a RecyclerView adapter, `holder` almost always means a ViewHolder, and elsewhere in this codebase it does: the upcoming matches adapter calls `holder.itemView.getContext()`. Here `holder` is just the item's View, so a reader may expect fields or methods that aren't there. `jsonArray1` sits next to `jsonArray` and hides the fact that it is the `data` array of the reply. I'll rename the View parameter to `itemView`, because that is what a ViewHolder calls this view, and rename `jsonArray1` to `dataArray`.

I also considered passing a Context instead of a View, or changing the methods to take the real ViewHolder. Both would change the signatures and every call site, and they would widen a cleanup into an API change. Keeping the View and fixing only its name leaves callers alone, since Java call sites bind by position, and it keeps this a pure readability change. For the same reason I'm not touching the method names, the `statustournamet` spelling, or the `tournament_name` and `tournament_id` parameters that `Reminder` accepts but doesn't use in the request.

A few details need care. The parameter must stay effectively final, because the anonymous `Callback` captures it for the toasts. Every use has to move to the new name, including the long `Log.d("vkhsb", ...)` line in `Reminder`. I should confirm the adapter has no field called `itemView`. If one exists, the parameter would shadow it inside these methods, which is the meaning I want anyway, but I'd rather know. Rename-only also means the existing fragility stays as it is: an empty array or a missing key still ends up in the catch without any feedback.

The sibling adapters get the same treatment so the vocabulary matches. In the matches adapter, the View parameter becomes `itemView`, `obj` becomes `reply`, and `object` becomes `dataObject`. In the upcoming matches adapter, `jsonArray1` and `jsonObject1` become `dataArray` and `dataObject`, including the block that reads `date2` for the countdown. In the contest adapter, the `i`, `j` and `l` used for the progress bar become `size`, `spotsLeft` and `filled`. None of these change what is computed.

Because behaviour should not change at all, the checks are equivalence checks. The module must compile, which catches any missed rename or lost capture. A test with a mocked `GetDataService` should confirm that `ReminderTournament` is still called with the same six arguments in both paths. Feeding a success reply whose `data[0].status` is "true", then "false", should give "Reminder Match On" or "Reminder Match Off", and "Reminder Tournament On" or "Reminder Tournament Off" for the tournament path. A non-success reply should produce no toast.